The entity registration helper in UsefullModEntities casts the built entity type to EntityType<T> even though the builder already yields that type. This triggers an unchecked-cast warning. The doc comment also calls the cast unchecked. The helper should compile without the warning, and the comment should match the code.

The generic register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_ with the registry name. It then casts the result to EntityType<T>. The method name is unclear, but the builder is parameterised on T, so it probably returns EntityType<T> already. In that case the cast adds nothing except an unchecked-cast warning. The doc comment says outright that "the cast is unchecked", which points to the cast being tolerated rather than needed.

I intend to drop the cast and let the lambda's return type be inferred from the builder call. I am not adding a @SuppressWarnings, because that would hide a warning whose cause can simply be removed. I will also trim the sentence about the unchecked cast from the comment. The note that the type only exists once the registry event fires stays, because it is still true.

I should confirm that m_20712_ really returns EntityType<T>. If it does, this only changes compile-time typing. To check, I will build and make sure the registered entities still resolve at runtime.